The app code compares against and passes bare numbers where Android framework constants exist, such as 26 for the SDK version check and 4 for the notification channel importance. That makes intent hard to read and easy to get wrong. Replace these magic numbers with their named framework equivalents, with no change in behaviour.

In the application's onCreate, the notification channel is created only when Build.VERSION.SDK_INT is at least 26, with importance 4. Both values are correct, but a reader has to know that 26 is Oreo and that 4 means high importance. I'll use Build.VERSION_CODES.O and NotificationManager.IMPORTANCE_HIGH. These are compile-time constants with the same values, so the generated code and behaviour do not change. NotificationManager is already used a few lines below, so it is probably already imported. The channel id string "main_notif_channel" stays a literal here.

The same cleanup needs to happen elsewhere. The push service's builder check also compares against 26, and it has to keep matching the channel id. The web view needs named constants for the file-chooser mode, the Toast length, the result code and its request codes, and the main activity should refer to those request codes. There is no runtime difference to test. A quick check that notifications still post on API 26+ is enough.